When a comment or reply is sent from the submit-comment bottom sheet, the sheet runs its own private cleanup once the request finishes. That cleanup should go through the app's shared completion callbacks instead, so this screen behaves like the others. After either kind of send, success or failure, the progress indicator must hide, the send button must reappear and the sheet must close.

Today both send paths in `SubmitCommentBottomSheet`, the reply to an existing `forumComment` and the new comment on `model`/`modelId`, attach `doFinally(::onSendFinished)`. That private method hides `progressSubmitComment`, shows `sendCommentButton` again and dismisses `dialog`. The `app.callbacks` package already has `UiCallback` and `ViewCallback`, which take an owner and an integer kind. I plan to hand the reply path `UiCallback(this, 5)` and the new-comment path `ViewCallback(this, 7)`, and then delete `onSendFinished`.

Those callbacks need a way to reach the sheet's dialog, so I'll add a public `loadingDialog` property that returns `dialog`. The view toggling and the dismiss now depend on what kinds 5 and 7 actually do. I still need to check that each one restores the button, hides the progress bar and dismisses the dialog. It is unclear why the two paths use different callback classes, and I should confirm that both end in the same state. `dialog` can be null once the fragment is gone, so the callbacks must treat a null `loadingDialog` as a no-op. A test should drive both branches through completion and through error. It should assert that the button is visible, the progress bar is invisible and the sheet is dismissed each time, and that nothing crashes if the fragment is destroyed before the request ends.